Taking a photo from the image editor silently does nothing when the edit folder under external storage doesn't exist yet, which is typical on a fresh install. The camera should open and capture regardless. A missing folder shouldn't block the feature.

Right now createImageFile builds the storage directory from the external storage root plus Utility.Edit_Folder_name. It hands that directory to File.createTempFile and never checks whether it exists. If the folder is absent, createTempFile throws an IOException. The comment says opencamera swallows that, so no capture starts and the user gets no feedback. The fix is to call mkdirs on storageDir just before creating the temp file. I'm ignoring its boolean result because createTempFile already reports the real failure. I'm also choosing not to surface the error in opencamera, since the common case is simply that the folder is missing. A nested path still gets created as a whole, and if the folder already exists mkdirs returns false harmlessly.

The doc comment needs updating to match: the directory is created if absent, and only a failure to make the file itself is swallowed. A test should start the editor with the folder missing and check two things. Triggering the camera should produce a capture intent, and the folder should then exist with a JPEG_-prefixed .jpg file in it.